The like-toggle handler in the new video list adapter updates the digg count in a clumsy way. It builds a temporary string and then prepends an empty string to it a second time. The behaviour is correct, but the redundant step makes the code harder to read. I want it tidied, with the same like/unlike count shown.

When the user toggles the like in VideoNewAdapter, the handler parses videoBean.diggCount as a long and adds or subtracts one. It stores the result in a local String diggCount, then assigns "" + diggCount back to the bean. Prepending an empty string to a value that is already a String does nothing. I'll assign the incremented or decremented value straight to videoBean.diggCount in both branches. The setText call with StringUtils.getFormatCount and the drawable swap stay exactly as they are.

I'm keeping Long.parseLong, so a non-numeric or null diggCount still throws as it does now. Changing that would change behaviour, which is not the goal of a cleanup. VideoAdapter has the same duplicated pattern in its like handler, so it gets the identical simplification. A test should check that liking "12" shows 13 and that unliking returns it to 12.